On the battery screen, pressing back before the splash screen has created the interstitial ad crashes the app instead of leaving the screen. Back should always close the screen, and the ad should only be tried when one exists. The Wi-Fi tile also needs attention: it should show "Wifi on" according to the Wi-Fi status check the lock-screen battery code relies on, so the two agree. This matters because users can reach this screen early, and crashing on back is not acceptable.

In onBackPressed, the Battery activity calls Splash.interstitial.setAdListener unconditionally. Only after that does it test the timer and ad-count condition, and inside that branch it checks Splash.interstitial for null. So when Splash has not yet built the interstitial, the setAdListener call dereferences null before any guard runs. I'll guard the listener assignment with a null check. I'll also put Splash.interstitial != null at the front of the outer condition, wrapping the existing || expression in parentheses so the && / || precedence stays as described. With no interstitial, control falls through to the path that closes the screen directly. The inner null check becomes redundant, but it does no harm.

The cheaper option would be to guard only setAdListener and trust the inner check. That check, however, sits inside the branch that tries the ad. Making the outer condition require an interstitial keeps it as the one place that decides whether an ad is attempted, and the comment there should say so.

In the resume refresh, the Wi-Fi tile currently uses Utils.WifiStatus(context).isConnected(). I'll switch it to Battery_Left_Utils.WifiStatus(context), which probably returns a boolean directly; I still need to confirm its exact semantics and add the import. The test should set Splash.interstitial to null, click back_tn and assert the activity is finishing.